Several screens check returned activity results against the bare literal -1 instead of the platform's named "OK" result code. This hides intent and invites mismatches. Every success check and setResult call should use the standard named constant, with behaviour unchanged.

In FrmInvEnt's onActivityResult, the branches for request codes 4 and 5 (the EAN scan path) and for icodResp (picking an article from the article lookup) only proceed when resultCode equals -1. That value is what Activity.RESULT_OK is defined as, so the logic is correct today, but a reader has to know that. The same pattern appears in FrmPrecarga, FrmAvisosWeb (where a comment even explains that -1 means RESULT_OK), and FrmSugeridos, which calls setResult(-1, data). I'll switch each of these to the named constant rather than adding a local alias, since the framework constant already exists and is what callers and callees share.

Because this is a Fragment, the bare RESULT_OK isn't inherited, so it has to be qualified as Activity.RESULT_OK, which probably means checking the import. In the Activity subclasses the unqualified name works. Other screens may still use -1 and should be searched for. A test should confirm that RESULT_OK with codigo/prese extras still reaches leeArt, and that any other result code skips these branches.